The pivot formula code for calculated fields and items is very hard to follow. Its copy step, its copy factory, the filter-context lookups and the name-reference checks are all single-letter methods such as I, Z and B. Many of them overload each other, so a reader cannot tell copying from context switching from an item lookup. I want the same behaviour (duplication, unparsing, name-error marking) behind names that say what each call does, with those names used consistently across the class hierarchy. That makes the pivot code safer to maintain.

Today OB handles the duplication protocol through I(CI.X_2, CI.SI). It calls super.I first, then clones the formula against the shared table, keeping a null formula null, and maps the names array to its destination copy. Field and Item override the same I and create copies through Z(CI.SI). Field also maps fieldDef. Unparse reads the book through aCtx.I().getBook() and points the context at this object with aCtx.I(this). The name-use check calls name.Z() and name.B() on each GD. OB.Array installs its backing array through I(Object[]), which sits right beside the index accessor I(int). Every one of these has a different meaning under the same letter.

The main problem is that the names are overloaded across unrelated purposes. Renaming in place is the straightforward fix. Adding readable wrappers that delegate to the old letters would only add another layer. So the copy step becomes copyFrom and the copy factory becomes createCopy. The filter's context getter becomes getPivotContext, and the call that points the context at an object becomes loadFromSourceInfo. The array installer becomes setItems. For GD, the class already has isRelative() and getBaseRef(). These read the relative flag and the base reference the check needs, so I want OB to call them instead of Z() and B(). They are protected today, and the GD side makes them public so the calls from OB are allowed.

The risk is in the overrides. None of these methods carries an override annotation. If the superclasses (CI.FJ, CI.GC and the base that GD's copy chain reaches) are not renamed at the same time, OB's copyFrom quietly becomes a new method. Then the superclass copy step, or the duplication driver, would never reach it, and copies would share the formula or the names with the source. So the rename has to cover the base classes and every caller of the copy protocol, and the compiler needs a full build to flag any super.copyFrom or super.setItems that doesn't resolve. The new item class CD already uses createCopy, copyFrom and setItems, which confirms the target names. GD's factory is named createInstance instead, which I still need to check against the base protocol.

Ordering must survive the rename. In unparse, the book is read from the context before loadFromSourceInfo(this) repoints it, so the book comes from the context as it was on entry, and the context stays pointing at this object afterwards. In copyFrom, super.copyFrom runs before the formula and names are copied, and the null check on the formula stays. In the name check, a name is marked with setNameError(true) only when it is relative and its base reference is the same object as wz.

Some things stay out of this change. OB.Array keeps its protected OB I(int idx) item accessor. Unrelated single-letter methods elsewhere keep their names for now. Renaming those is a separate step, and touching them here would widen the change without helping the copy and context paths.

A test should duplicate a calculated Field and a calculated Item through the shared-table protocol. It should check that the copy's formula is a distinct clone, that a null formula stays null, and that names and fieldDef refer to destination copies. It should also unparse a formula with and without the leading equal sign and compare the text against the expected result. Finally, for a relative name whose base reference is the deleted item, the check should flag the name with a name error and report it as used.